Tests that fake a failing server reply each build their own "系统繁忙" error object, or borrow one from CompleteInformationTest. The canned error reply and the server-down reply should be available to every test through the shared test base, so that the duplication and the cross-test dependency go away.

Today CompleteInformationTest holds two package-level constants. ERROR_REPLY is a JSON object with only an errMsg of "系统繁忙" and no "result". DOWN_REPLY is null, which StandInServer.replyNext treats as an HTTP 500. AccountRecordsTest, UpgradePaymentTest, ImageUploadTest and UserDetailTest reach into CompleteInformationTest for them. HotTest, InfoTest, FeedbackActivityTest and LoginTest each build the same errMsg object inline. I want both constants to live in AppTestBase as protected static finals, since every one of these tests extends AppTestBase or HomeTestBase. A separate fixtures class would also work, but the base class makes them usable by bare name.

For that, AppTestBase needs the Gson JsonObject and JsonParser imports. CompleteInformationTest's copies and its now-unused JsonParser import come out. The callers switch to the unqualified names, and any JsonObject import left unused gets dropped. I still need to check that HomeTestBase extends AppTestBase.

One edge case matters: the shared ERROR_REPLY object is mutable. It stays safe only as long as replyNext doesn't change what it is given, and that still needs a look.

Behaviour stays the same, so the existing error-reply tests are the check.